The shared Playlist class has been reworked. It now has a title instead of a name, description and author instead of the older metadata fields, a file helper for loading and saving, and an expander with new method names. This screen's playlist manager still uses the old API, so it no longer builds. The manager should work against the current Playlist class again, in line with its sibling screens. Loading with the max-age check, saving, cancelling and expanding the default tracks should all behave as they did before.

Right now this manager holds two volatile handles, `loader` and `expander`. They are typed as `Playlist.Storage` and `Playlist.Expander`. Loading calls `loader.open`, checks `isCancelled()` and `isFailed()`, applies the age test, and reads the result with `readPlaylist`. Cancellation looks at `isLoading()`/`isSaving()` and sets `Playlist.Storage.State.CANCELLED`. Expansion builds an expander from the playlist's `id` and `name`, copies `source`, `locale`, `category` and `extras` onto it, and calls `withDefaults(...)`. The reworked Playlist class has none of these names. The manager needs `title` instead of `name`, and it carries `description` and `author` rather than those four metadata fields. The sibling managers already use `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`.

The cause is plain API drift, so I want to match the sibling managers exactly rather than invent another adapter. The file helper becomes `PlaylistFile`, with `load`, `hasFailed`, `toPlaylist` and `save`. Its cancel state lives in `PlaylistFile.FileState.CANCELLED`. The "busy" check becomes `isPending() || isRunning()`, which is the form the other managers use for both the file task and the expander. The expander becomes `PlaylistExpander`, constructed from `id` and `title`, and it is finished with `expand(...).build()`. I could keep a thin shim on Playlist that maps the old names onto the new ones. That would leave two vocabularies for the same operations across screens, so I'd rather update the callers.

The metadata copy needs care. `source`, `locale`, `category` and `extras` have no counterpart on the new expander, so those four assignments have to go. The sibling managers set `description` and `author` on their expanders from the input playlist. Whether this screen should do the same still needs a look. I'm keeping this change to what the new API no longer accepts.

The load path must keep its semantics. With `maxAgeMillisecs <= 0` the age check is skipped entirely. Otherwise the playlist is FRESH only when the age is at least 0 and at most the max age. A negative age, meaning a timestamp in the future, counts as STALE. The line that computes `playlistAgeInMillisecs` probably reads the loader's modification time. The sibling managers now read `timestamp` instead of `lastModified`, so I need to check that line here and update it if it uses the old field. The comment about the one-day default and the two-hour example should stay accurate. The save path still replaces `loader` with a new file helper built from `tmpPlaylist`, so a later cancel aimed at the loader targets the save.

I have to get the cancel wiring right in two places. In the first cancel path, when the status is not SAVING, the loader is only marked cancelled if it is pending or running. The expander's check already uses `isPending()`/`isRunning()` and `cancel()`. The direct cancel path sets the loader's state unconditionally and calls `expander.cancel()`. Both places must use the new `FileState` enum. Everything else has to be found by the compiler: any remaining references to `Storage`, `Expander`, `name` or the old metadata fields in this file or in other screens.

For tests, loading should be pinned down at the boundaries: an age exactly equal to the max age is fresh, one millisecond more is stale, a future timestamp is stale, and a max age of 0 or -1 accepts anything. A cancelled or failed load should return no playlist. Cancelling during a load should leave the file helper in `FileState.CANCELLED`. Expanding a playlist should produce one whose id and title match the input, with the default tracks from the resource arrays in order. A save followed by a load should round-trip the tracks.